Screens call their presenter through a field named `b_3`, which tells a reader nothing about what it holds. This notification list activity and many other activities and fragments use it for loading, deleting and marking notifications read, searching, binding cards and uploading images. Every call site should use a clear presenter name instead, so the code is easier to read and maintain. Behaviour must not change: each screen still makes the same requests with the same arguments.

In NotificationListActivity every presenter call goes through `b_3`. That covers the first `loadNotifications(10, 1)` in `initData`, the refresh handler that resets `page` to 1 and reloads, the load-more handler that advances `page` and requests that page, delete on `rl_right_menu`, and `markNotificationRead` on `rl_notification_content`, which only fires when status is 0. The name is unclear, and the same field shows up across many screens. I plan to rename each use to `mPresenter`, the usual name for the presenter held by a typed base activity or fragment. Adding a local alias in each screen would only hide the unclear name, not remove it.

This is a rename and nothing else. The page-size argument, the page arithmetic, the status-0 check, and navigation running on every content click all stay exactly as they are. The other screens have to change along with this one: the system notification and reward fragments, the machine list, bank-card binding, personal info, change-bank and person search. That includes the casts in personal info and person search and the null check in `search`. The field itself is declared in the shared base classes, probably `MyBaseActivity` and `BaseRefreshLoadmorFrag`, so I still need to check that renaming it there doesn't leave any subclass pointing at the old name. A compiling build is the main check. A test should confirm that refresh still requests page 1 with size 10 and that load-more requests the next page.